StatementWriter still depends on the project's own DatabaseConnection and SqlStatement wrappers. The surrounding database code is moving to the androidx SQLiteConnection and SQLiteStatement driver API. Writers need to accept those types so that callers passing driver connections compile and run, and the changed-row count must behave as before.

Right now execute takes a DatabaseConnection. If obj is null it returns 0 and prepares nothing. Otherwise it prepares sql(), binds obj through the abstract bind(SqlStatement, Any), calls execute() on the statement, closes it via use, and then returns changedRowCount(connection). The other callers are switching to the androidx types: the schema readers, the lambda that binds query args with bindText, and the conversation-entry loader. That leaves this class as a mismatch. I'll change the connection parameter to SQLiteConnection and the bind parameter to SQLiteStatement, and run the statement with step(), since the driver statement has no execute(). For the count I'll use Room's getTotalChangedRows rather than our own changedRowCount helper, which runs SELECT changes().

The null short-circuit and the "prepare, bind, close, then count" order stay the same. Every StatementWriter subclass must override the new bind signature, and those overrides still need a look. Most likely they have to move to bindText and similar methods. A test should check that null returns 0 with no statement prepared. It should also check that a single-row write returns 1 after the statement is closed.